The screen lifecycle hooks in BaseActivity and its subclasses use opaque names: k(), l(), i(), j() and a binding field d_3. Nobody can tell which hook builds views, wires listeners or loads data. We want descriptive names everywhere so the screens are readable and safer to change.

BaseActivity.onCreate inflates the layout returned by k() into d_3, sets it as the content view, and registers with EventBus. It then calls l(), i() and j() in that order. In TelephoneActivity, k() returns activity_telephone and i() attaches the back click and the text watcher. j() is empty. l() casts d_3 to mp0, calls cb0.b and cb0.a, and reads the isOpen extra. Because the names say nothing, people have to read each body to learn its role. That invites mistakes like reading extras in the wrong hook. I am renaming the hooks to getLayoutId, initView, initListener and initData, and the field to dataBinding. I keep the call order and the bodies exactly as they are. The odd names mp0, cb0 and binding.q/s are unclear, but they are out of scope here.

Since these are abstract overrides, every subclass has to change along with BaseActivity. That means TransferRequest, WebView, Main, UserInfo, TelephoneLogin and Splash, or the build fails. Comments that mention the old names, like the one in SplashActivity, need updating too. Nothing changes at runtime. A test should confirm that onCreate still calls initView before initListener and initData. It should also confirm that TelephoneActivity still reads isOpen in initView.